Callers open the privacy-policy dialog in two different ways. Some use PrivacyDialogActivity.launcher.launch(context) and others use PrivacyDialogActivity.start(context). Every feed and player click handler that gates an action on privacy agreement should open the dialog through one consistent entry point, PrivacyDialogActivity.launch(context).

In this callback, both the single-tap path and the double-tap like path first check that PrefSettings.PRIVACY_POLICY_AGREED is false and that PassportDataHelper.isPassportLoggedIn() is true. When both hold, they open the dialog through PrivacyDialogActivity.launcher.launch(itemView.context). Otherwise they go on to onPlayFeed or onHide. Other handlers such as PlayerPagerViewHolder and PlayerViewHolder call PrivacyDialogActivity.start instead. Having two routes to the same screen is confusing, and launching the dialog could behave differently depending on which view was tapped.

I'm pointing every call site at a single PrivacyDialogActivity.launch(context) companion method. That keeps the conditions and branches unchanged and only swaps how the activity is started. Callers shouldn't reach through the launcher object. The companion still needs to expose launch, and the old launcher and start members should probably be removed or delegate to it, so that no caller is missed in the files not covered here. A test should confirm that an unagreed, logged-in user gets the dialog, and that every other case still reaches the feed action.